The log-out-and-in-again test depends on whatever Application the utilcode library captured first in the process. Under Robolectric each test gets a fresh Application, so utilcode may hold a stale one, which makes the test unreliable. It should run correctly whatever order the tests run in.

Right now logOutAndInAgain disconnects the socket through TcpUtil.INSTANCE, builds MainActivity through Robolectric with StandIns.logIn("13800000001"), and then works with NorravioImClient. Somewhere on that path the app probably calls blankj utilcode helpers that read the Application kept in Utils. utilcode stores the first Application it is given and keeps it for the whole process. Robolectric, though, makes a new Application for every test. When another test in the same JVM ran first, utilcode still points at that earlier, dead Application, and the results depend on test order.

The smallest fix is to call Utils.init with RuntimeEnvironment.getApplication() at the start of the test, before TcpUtil or the activity get involved. That way utilcode sees the current test's Application. Changing the app's own Application class to re-initialise would alter production behaviour just to suit tests, so I'd rather not. A shared @Before could work too, but only this test seems affected for now. I still need to check whether other Robolectric tests have the same problem. The test itself should pass both when run alone and when run after other tests in the same process.